The chat's report panel code does not compile: it asks TintUtils for a theme colour by key, the same colour at a set alpha, and a way to give a view a background with normal and pressed theme colours. None of these helpers exist. The panel's dismiss button needs a themed background.

TintUtils today only has helpers such as applyTint, which sets a view's background colour straight from ColorUtils2.getColor. In ClickHandler, the code that builds the report panel calls TintUtils.setBackground with a rounded drawable plus two ThemeColor values. It gets those values from TintUtils.colorKey and TintUtils.alphaColorKey(keyButtonText, 76). None of these methods exist, so I need to add them with exactly those signatures.

colorKey can just wrap the key in a ThemeColor. For alphaColorKey I want the alpha applied whenever the colour is read, not once at creation. So I subclass ThemeColor and override get() to return ColorUtils.withAlpha(super.get(), alpha). That needs ThemeColor to stop being final, and probably needs get() to be overridable. I still need to check this.

For now setBackground only sets the given drawable. The normal and pressed colours are accepted but not used, so the button will not re-tint when the theme changes. That is a known gap, not a goal. A test should check that alphaColorKey keeps the key's RGB and replaces only the alpha, and that setBackground installs the drawable on the view.